The contact-information screen test that loads a saved profile confirms that the view model holds the stored mobile number, but it never checks what the user actually sees in the mobile phone field. If the field fails to show the loaded number, the test still passes. The test should also confirm that the on-screen mobile field displays the loaded number. This matters because a blank or stale field would mislead users even while the backing state looks correct.

Today the load test reads page.mobilePhoneState.mobilePhone and expects "4125550100". It also waits for the "Save changes" text, but nothing inspects the rendered mobile input. The edit test does find that input: it walks every compose root's unmerged semantics tree with a local recursive `nodes` helper. It picks the first node whose TestTag is "contact-information-mobile-phone" and which carries a SetText action. Only that test can use the lookup, because it is defined inline there.

I'm moving that lookup into a private `mobileField(view)` method so both tests locate the field the same way, and the edit test calls it instead of its inline copy. I keep the SetText requirement. The tag alone could probably match a wrapper node as well as the actual text input, and the editable node is the one whose EditableText holds the value. In the load test, I read SemanticsProperties.EditableText from that node's config and compare it against "4125550100".

The field may show the number with formatting, such as parentheses, spaces or dashes, so I keep only the digits before comparing. That keeps the check about the loaded value rather than the display mask. The assertion goes after the "Save changes" wait, which is the point where the page has rendered. If the field is missing, `first` throws, so a missing field fails the test instead of being skipped. The new check fails if the field stays empty while the view model holds the number.